The station hidden-danger edit page cannot be opened. Navigating to /pages/station-manage/station-hidden-danger/edit-danger fails because the app does not know that route. Users need to reach this page from the station hidden-danger section to edit danger records.

registerStationRoutes registers each station and device page by calling registerPageRoute with a path and a page class object. Some entries also assign a companion setup first, as happens for the maintenance feedback page. The hidden-danger index page at /pages/station-manage/station-hidden-danger/index is registered, but its edit-danger sibling is not. Navigation to that path therefore has no page behind it. The page class itself is getting a top-level GenPagesStationManageStationHiddenDangerEditDangerClass built with CreateVueComponent. Its companion setup now points at GenPagesStationManageStationHiddenDangerEditDangerCompanionSetup1, so setup already lives on the class.

I am adding one registerPageRoute call for the edit-danger path right after the index entry, following the pattern the file already uses. Because the companion's setup default is set on the class, I don't think it needs an explicit setup assignment here the way the feedback page has one. That is worth checking once. The path string has to match the page path exactly. A test should navigate to the edit-danger route and confirm the page mounts with its styles and setup applied.